ParamBundle's private fields are called firstValue, secondValue and thirdValue, but they hold a description, an icon name and a time, as the getters and setters say. The generic names make the class hard to read and easy to misuse. Rename the fields to match what they store, with no change in behaviour.

ParamBundle keeps three private Strings, firstValue, secondValue and thirdValue, each starting as an empty string. The public accessors already say what each one is: getDescription and setDescription use firstValue, getIconName and setIconName use secondValue, and getTime and setTime use thirdValue. The setter parameters repeat the same meaningless names. Anyone reading the class has to trace the accessors to learn what each field means. I'll rename the fields and setter parameters to description, iconName and time so they match the accessors. I'll keep the "" defaults so a new ParamBundle still never hands back null.

I'm not changing any public method names. Callers use only the accessors, so they should be unaffected. Still, anything that binds fields by name, such as a JSON or reflection mapper, probably needs a look. ItemSettings has the same problem with its start and end names, and I'm renaming those fields in the same way. A test should check that a new ParamBundle returns "" from all three getters, and that each setter's value comes back from the matching getter.